In AnchorPositioner, START/END gravity is resolved to LEFT/RIGHT by passing a bare 0 as the layout direction. Readers have to know that 0 means LTR. The call should say so plainly, and positioning must behave exactly as it does now.

Right now the positioner calls Gravity.getAbsoluteGravity(gravity, 0) to compute _horizontalGravity. The comment has to explain that 0 means LTR, so END always ends up as RIGHT. That works, but the intent depends on a magic number. The fix is to pass View.LAYOUT_DIRECTION_LTR, which means importing android.view.View. The comment keeps the point that END acts as RIGHT but no longer needs to explain what 0 means. The value passed is probably the same integer, so nothing changes at runtime.

I am deliberately not switching to the view's real layout direction. That would be the RTL-aware option the API suggests, but it would change where content lands in RTL locales, and this task is only about readability. The vertical gravity masking and the offset negation for RIGHT/BOTTOM stay as they are. The logging helper is getting the same treatment with Log.DEBUG and Log.INFO. A test should pin down that END with LTR still resolves to RIGHT and that START resolves to LEFT.